JSON parsing is configured separately everywhere: each caller builds its own Gson with default settings. That covers cached data, server replies for stores and sales, printer settings, orders and customers. Any parsing behaviour we need has to be added at every call site. All of it should go through one shared, consistently set-up parser, so one adjustment applies everywhere.

Right now DataStores deserializes in two places with a fresh default Gson. One is the cached JSON read back via Read(), parsed into DataStores and copied into stores, status and iservertime. The other is the server reply in onFinish, parsed into STOAPI and merged store by store through add(). DataSales, Printer, the report views, MyPosView, the customer edit view and others follow the same pattern. There is no single point where parsing options live, so a change to how dates, nulls or field naming are handled would mean touching every caller and probably missing some.

The fix is to route every fromJson call through a shared accessor, IClass.gson(). I put it on IClass because DataStores and DataSales already extend it. Views and Printer need an explicit import. I'm not switching to a static Gson field in each class, because that would still scatter the configuration.

Files that only used Gson for parsing may keep an unused import. That is harmless, but I should check.

A test should pin down that cached and server payloads for stores, sales and orders still parse into the same objects as before. It should also confirm that "DE" items still delete cached entries through add().